The project still routes context lookups through a duplicate `AppContext2` helper next to `AppContext`. Callers are inconsistent: in `MineFeedbackModel`, `buildFeedbackSpan` uses `AppContext2` to read the feedback string and icon. All of these lookups should go through `AppContext`, so there is a single source of application context.

Right now `buildFeedbackSpan` asks `AppContext2.getContext()` for the `mine_shenqing_zizhuren_feedback_own` string and the `icon_feedback_own` drawable. It then appends two spaces, sets the drawable bounds to its intrinsic size, and wraps it in an `ImageSpan` aligned to the bottom. The work is consolidating on one context holder. Other classes, such as `FeedbackCtrl` and `ArrowStateModel`, move from `AppContext2` to `AppContext` at the same time. `AppContext2` probably goes away or falls out of use, so every caller has to move.

Here the change is narrow. I swap both lookups to `AppContext.getContext()` and leave the span logic alone: the padding, the bounds call and `ALIGN_BOTTOM`. I also need to check that this file imports `AppContext`, and that `getContext()` hands back an application context before the model is built. A test should pin down that the resulting span still holds the feedback text plus the two trailing spaces, with an `ImageSpan` over the last one.